Several parameter names in the art file helper do not say what they hold. saveAlbumArt calls its first two ids songId and albumId, and getPlayCount calls its id albumId. Readers and callers are misled about which id to pass. The names should describe the values actually passed through.

saveAlbumArt ignores a null file. Otherwise it forwards its two ids and the file, in order, to MusicDatabase.insertMetadata. getPlayCount forwards its id to getSongCount and turns any result at or below zero into 0. The logic is fine; the labels are not. The ids that reach insertMetadata are probably an album id and an artist id, so calling the first one songId invites a caller to pass the wrong value. getPlayCount is keyed by a song, not an album. I will check these readings against the MusicDatabase methods before settling on albumId and artistId for saveAlbumArt and songId for getPlayCount.

A rename is enough. Reordering or adding arguments would change the call contract for no gain. The values keep their positions, so behaviour stays the same. Existing callers still need a look, to confirm they pass the album id first and the artist id second. A test should pin down three things: a null file records nothing, each id reaches the database method unchanged, and a count of zero or below comes back as 0.